The contacts list adapter no longer fits the code around it. Its click listeners, diff result, create-holder parameter and unknown-view-type exception use unclear placeholder types that do not match the Kotlin row holders or the RecyclerView library. The row holders now hand a listener their row's item, while the contacts screen's listeners expect the row's contact. The adapter should build against the real library and Kotlin types. Tapping a row or its options button must still give the screen that row's contact, and list updates must still animate.

Today the adapter stores contactClickListener and optionsClickListener as jm.c_2, and it passes them straight into DefaultContactViewHolder and HotContactViewHolder. DefaultContactViewHolder is a Kotlin class that takes `(item: ContactItem) -> Unit` for both listeners, so it expects a Function1 over its row item. The screen's listeners work on a contact. The update path holds the diff in a variable of type `r` and calls `b(this)` on it. The create-holder method `i` takes a RecyclerView as parent. The fallthrough for an unknown view type throws `g_2`. None of these names tells a reader what it is, and they do not line up with the signatures the holders and the library use.

The type changes are simple. The listener fields become Function1. The diff becomes DiffUtil.DiffResult and is applied with dispatchUpdatesTo(this). The parent parameter becomes ViewGroup, which matches the library's create-holder contract; the body only calls getContext() on it and passes it to c0_2.t and to inflate, so nothing else needs it to be a RecyclerView. The throw becomes kotlin's NoWhenBranchMatchedException. I keep the existing comment about taking the diff before clearing `items`, because its order still matters: FeedDiffCallback compares the old items with newItems, and the result is dispatched only after `items` holds the new list. I still need to check that com.bumptech.glide.c_2.r really returns a DiffResult and does not need a cast.

The real mismatch is what the listener receives. I could change the row holders to take a contact-typed callback. But DefaultContactViewHolder's signature is shared Kotlin code and is typed on ContactItem, and the hot row holder probably works the same way with its own item type. I could also change the screen's listeners to accept row items, but then the screen would have to know about feed-diff item classes. Instead I add a small static adapter inside this class. It wraps the screen's Function1 in one that takes the row item, pulls out `.contact` (from ContactItem, or otherwise from ContactActivityItem), calls the wrapped listener, and returns Unit.INSTANCE. Both creation sites wrap both listeners, so the holders stay as they are and the screen keeps getting a Contact.

Edge cases. The wrapper checks only for ContactItem and otherwise casts to ContactActivityItem. Any other item type reaching it would throw a ClassCastException at click time, so I should confirm that the hot row holder only ever passes ContactActivityItem. The section row (type 2) gets no listeners, so it is not affected. If either screen listener is null, the failure now happens on tap inside the wrapper and not during construction. I should check whether callers ever pass null. The unknown-type path still throws for anything other than 0, 1 or 2, only with a clearer exception type.

Other places need to follow. Whoever builds this adapter must now pass Function1 instances. The sibling adapters, ContactsAdapter and ContactProfileAdapter, are moving off the same kind of placeholder types for their bindings and callbacks, and their callers have to keep up. The imports here pick up ViewGroup, Unit, Function1, DiffUtil and NoWhenBranchMatchedException, and they drop `r` and `wl.g_2`.

A test should pin down three things. First, tapping a contact row and its options button calls each screen listener with exactly that row's Contact, for both the default and the hot row layouts. Second, after an update the adapter reports the insertions, removals and changes that match old versus new items, which shows the diff is still taken before `items` is cleared. Third, asking for a view type outside 0 to 2 throws NoWhenBranchMatchedException.